In the driver (jiashiyuan) controller, the two registration/save paths build a new record's id from the current timestamp plus a random number held in a local variable called `kilometer`. The name implies a distance, which misleads anyone reading the id logic into thinking a physical measurement is involved. The variable should carry a name that says what it is: a random offset added to the timestamp. Behaviour must not change; ids must be generated exactly as they are today.

Both account-creation methods in this controller first check that no record with the same `zhanghao` exists. They then compute `Math.floor(Math.random()*1000)` into a `Double` named `kilometer` and set the id to `new Date().getTime()` plus that value's `longValue()`. After a second existence check via `selectOne`, they set the id again the same way, reusing the same random value but a fresh timestamp. Nothing about the value relates to distance; the name is simply wrong for what it holds, and it appears identically in both methods.

I'll rename it to `randomOffset` in each method, covering the declaration and both `setId` uses, so the two copies stay consistent. I'm deliberately not restructuring anything else. That includes the `Double` type, the floor-then-`longValue` conversion, the duplicated `setId`, and the redundant second lookup. Folding those together or switching to a proper id generator would be a behavioural change and belongs in its own piece of work. The variable is local, so no other file or caller is affected, and the hash of `mima` and the insert stay as they are.

Since it's a pure rename, the existing behaviour is what a test should confirm. Registering a new `zhanghao` still succeeds. Registering a duplicate still returns the "账号已存在" error. The saved id still falls between the timestamp at the call and that timestamp plus the 0–999 random range, within clock drift between the two `new Date()` calls.